Trip report rows show stale data from other trips when the list scrolls and rows are reused. A trip with no start or end location keeps the previous trip's address. A trip whose score is missing, or is 0 or below but not -1 or -2, keeps the previous trip's score image. Each row should show only its own trip's data.

In getGroupView of TripReportsExpandableAdapter, the row views probably come from a recycled convertView. Several fields are set only on some paths. If getTRIP_START_LOCATION() or getTRIP_END_LOCATION() is null, tv_start_address or tv_end_address is not touched, so the old text stays. For the score, dbeh of -1 or -2 sets a drawable on imgDonutNoScore, but any other value of 0 or less sets nothing. A null score skips the whole branch and leaves imgDonutNoScore and donutProgress in whatever state the last trip left them. The cause is that each conditional lacks an else that resets the view.

I will add those else branches. A null address sets empty text. An unmatched score clears the background with setBackgroundResource(0). A null score hides both views with View.GONE. Because the branches that do show these views presumably set their visibility again, the GONE does not stick to later rows, but I still need to check that. RecentTripsAdapter has the same pattern and needs the same fix, including its comment. A test should bind a full trip and then a trip with null or 0 values to the same view, and check that no old data remains.